The library view model, like several other view models, refers to its reactive and Kotlin types through short, unclear import names such as c_2, e_2, o_2, n_2, r_2 and b_2. Reading the code, you cannot tell which type is the stream, which is the subscriber, which is the subscription handle, or which scheduler moves work off or back onto the main thread. That makes the library loading and refresh paths hard to review and maintain. The same types should be referred to by their real, meaningful names, consistently across these view models, and the behaviour should stay exactly the same.

In this view model, getLibrary takes the data from getAddedLibraryCellsNow.executeNow, casts it to n_2 and chains sorting, writerBookMapper and libraryCellsToLibraryLines. It then calls .m(e_2.c).j(b_2.a()) and subscribes with an anonymous r_2 whose onSubscribe takes a c_2. refreshLibrary runs synchronization.refreshLibraryCells() through .h(e_2.c).e(b_2.a()). The delete and move listeners, and the retry path, call refreshLibraryCells.executeNow(o_2.a). All of this works, but the names say nothing. Going by how they are used, n_2 is the Observable, r_2 the Observer, c_2 the Disposable handed to onSubscribe, e_2 the Schedulers holder, b_2 AndroidSchedulers, and o_2 Kotlin's Unit, passed as the no-argument input.

My plan is to change only the imports and the type references in the code: io.reactivex.Observable, Observer and disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and kotlin.Unit. I am deliberately not touching the short operator names (.i, .m, .j, .h, .e, .d) or the field names like Schedulers.c and Unit.a. Renaming those would mean changing call semantics I can't verify from this file, and the aim is readability with identical behaviour. The cast to Observable and the anonymous Observer stay raw, as r_2 and n_2 were used raw here. Adding generics would be a separate change with its own risk of type errors.

One edge to watch: refreshLibrary passes E6.e_2.d with its full package name. Removing the e_2 import from I6 means the simple name e_2 is no longer imported here, and that fully qualified reference does not depend on it. I'll leave it as is and not invent a name for it. The same applies elsewhere: CommentsThreadVO keeps C6.e_2 and E6.e_2.d fully qualified. For consistency, the same mapping has to go into the other view models that use these types: DialogVO (which also needs Action and CompletableObserver), CommentsThreadVO (Function), AdvertProviderVO and BookAdvertWidgetVO (okhttp3's ResponseBody). Probably further files use the same aliases too, and each needs a look.

Since nothing should change at runtime, the main check is that the project compiles against the real types and that these names resolve to the same classes as before. A test of the library view model should pin down that getLibrary still subscribes on Schedulers.c and observes on AndroidSchedulers.a(), that onError turns progress off, and that the delete and move listeners still trigger refreshLibraryCells with Unit.